The generated view-binding class for the main screen imports its helpers from binder.internal, as BindingUtils and BindingClickListener. That package does not match the ButterKnife library the project's binding classes are built around, and other binding classes name yet other helper sets. Until every binding points at one real set of helpers, this class cannot be trusted to build or run. I want the main screen's binding to use ButterKnife's own internal helpers and behave exactly as it does now. The container, the four bottom tabs with their shared click handler, and the tab layout must all still bind.

The class extends BaseActivity_ViewBinding and wires up the main screen. It looks up containerLayout as a FrameLayout and tabLayout as a plain view. Each of the four HomeTabView tabs (home, category, book, mine) is found, cast and stored in its target field. The raw view is kept in homeTabView, categoryTabView, bookTabView or mineTabView, and gets a click listener that forwards the clicked view to target.onClick, which tells the tabs apart. All of this goes through BindingUtils.findRequiredView, BindingUtils.castView, BindingUtils.findRequiredViewAsType and an anonymous BindingClickListener.

The trouble is the origin of those helpers. Sibling bindings already implement butterknife.Unbinder. Others reach for helpers under unclear names such as c.c.b_2 and c_2, or under viewbinding.internal. The project has no single source for "find a required view, cast it, and attach a click listener." The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and this class is one of them.

I could instead create a small binder.internal package that copies those helpers, which is what the current imports seem to expect. I would rather not. It means keeping a second copy of library behaviour in sync by hand, and the project already depends on ButterKnife. Changing the imports and renaming the call sites is mechanical. The method names and argument shapes I rely on (source, id, description string, and the class for the casting variants) are the same on both sides, so no call needs restructuring. The description strings, such as "field 'mHomeTab' and method 'onClick'", stay word for word, so error messages for a missing view read the same.

A few details need checking.

- **Override name.** The anonymous listeners override handleClick(View). I still need to confirm that this matches the abstract method DebouncingOnClickListener actually declares. If it does not, the override annotation will fail the build. The sibling bindings override methods with other names, so I cannot assume.
- **Debouncing.** The listener is probably a debouncing one. Rapid repeated taps on a tab may be collapsed, which suits tab switching, but it is a behaviour to keep in mind.
- **tabLayout.** It is bound with findRequiredView and no cast, so it just needs the untyped Utils method.

The rest of this class, the unbind path in particular, still needs a look. The stored tab views are presumably used there to clear listeners. The same import swap has to land in BaseActivity_ViewBinding and every other binding class, or the build stays split between helper sets. Other bindings, such as the bookshelf fragment's, also change a third-party import (SmartRefreshLayout) in the same pass. I should grep for any remaining binder.internal, viewbinding.internal or c.c references once all files are done.

A test should pin down the following:

- The project compiles with no leftover references to the old helper packages.
- Binding MainActivity assigns containerLayout, all four tab fields and tabLayout as non-null views of the right types.
- Clicking each tab calls target.onClick with that tab's own view.
- A layout missing one of these ids fails with the existing description text.
- After unbind, the tab views no longer trigger onClick.